The activity and fragment base classes each keep their own copy of the table mapping failure codes to toast messages, so the two can drift apart. One shared mapping should cover the fixed-message codes without changing what users see. Separately, ProjectDetailsTest wraps Robolectric's shadowOf in its own private helper for no clear reason.

Today MvpActivity.fail and MvpFragment.fail repeat the same cases. NotFound, ValidationFail, VerificationCodeFail, Unauthorized and InternalServerError each toast a fixed string. RequireHttps and any unlisted code show nothing. Only Forbidden and NotLoggedIn really differ: Forbidden prefers the server message, and NotLoggedIn goes to toLoginActivity in the activity but errorToLoginActivity in the fragment. So I keep those two cases in each caller. I move the fixed-string cases into one package-level static lookup on MvpFragment that returns a string resource, or 0 for "show nothing", and the activity calls it from its default branch. That keeps RequireHttps and unknown codes silent, as they are now. I prefer this over a common base class because the two classes extend different parents.

In ProjectDetailsTest, the private shadowOf(Activity) only forwards to Shadows.shadowOf. A method declared in the class would also hide a static import of the same name, so I drop it and import Shadows.shadowOf statically, which exposes all of its overloads. Tests should check that each fixed code gives the same string from both activity and fragment, that RequireHttps and an unknown code toast nothing, and that Forbidden and NotLoggedIn still behave as before.